The SMS history list and the date and Unicode helpers log through `localconnect.protocol.Logger`, so app-level UI and utility code depends on the protocol library just to write debug output. App code should log through the app's own logging utility instead. Log tags and messages stay unchanged.

Today `SmsHistoryAdapter` imports `localconnect.protocol.Logger` and calls `Logger.log` three times while binding a row. Two calls trace which branch is taken when `DateUtils.getCurDate()` is compared with the row's date, and one traces the current date. `DateUtils`, `UnicodeUtils`, `SmsDataHelper` and `SmsContentActivity` do the same. The helper also uses `ParseUtils.parseInt` from that package. I want app code to stop depending on the protocol library's logger. So I'm routing every call through `app.util.LogUtils`, with the same `log(tag, msg)` and `d(tag, msg)` shape. That keeps each call site a one-word swap. Tags and message strings stay exactly as they are.

In the adapter, only the import and the three call names change. The today-or-not comparison and the `substring(11,16)` and `substring(0,10)` slicing are untouched. `DateUtils` and `UnicodeUtils` live in `app.util`, so they need no import. The parse call in `SmsDataHelper` moves to `NumberUtils.parseIntSafe`. I still need to confirm it returns the same value as `ParseUtils.parseInt` for empty or bad input. A build with no remaining `localconnect.protocol.Logger` references is the main check. Beyond that, a test that `parseIntSafe` matches the old fallback value would be worth adding.